The static parse helpers on MediaOuterClass$PDFAttributes do not declare any checked exceptions. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, and parseDelimitedFrom. Each helper forwards to GeneratedMessageLite's parse methods, which can fail on malformed input or I/O errors. Without the throws clauses these helpers do not compile cleanly against the protobuf runtime, and callers cannot see or handle parse failures properly. The signatures should state the exceptions the underlying parsers throw, matching the other message classes in the same package.

Every static parse entry point in MediaOuterClass$PDFAttributes hands off straight to a GeneratedMessageLite static: parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of them declares a throws clause. The protobuf-lite runtime declares checked exceptions on those static methods. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented overloads (InputStream, CodedInputStream, and the delimited InputStream form) throw IOException. Java will not let a method call these without catching or declaring the exception, so the class as written does not compile against the runtime. Even if it somehow built, it would hide from callers the fact that parsing can fail.

The cause is a mismatch between the wrapper signatures and the methods they delegate to. The remedy is to restate the exceptions. For each ByteBuffer, ByteString and byte[] variant, plain and with an ExtensionRegistryLite, I add "throws InvalidProtocolBufferException". For each InputStream, CodedInputStream and parseDelimitedFrom variant, plain and with a registry, I add "throws IOException". Both types need imports at the top of the file.

The alternative is to catch inside each wrapper and rethrow as an unchecked exception. I am not doing that. The sibling message classes are getting the same treatment at the same time: Tag, TagValue and Transform all gain the same narrow throws clauses and the same two imports. Declaring the exact exception keeps this class consistent with them. It also keeps the conventional protobuf API shape that callers expect, and lets callers tell corrupted data (InvalidProtocolBufferException) apart from transport problems. I also do not widen everything to IOException. InvalidProtocolBufferException is a subclass of IOException, so that would still compile, but the byte-array overloads do no real I/O and should advertise only the narrower failure.

One edge case is parseDelimitedFrom. Protobuf returns null from it at end of stream instead of throwing, and the wrapper passes that result through unchanged, so the null return stays. The builder factories and other members near these methods are unaffected. Only the parse helpers involve checked exceptions.

Beyond this file, any caller of PDFAttributes.parseFrom or parseDelimitedFrom that does not already handle IOException will stop compiling once the clause is declared. I need to find those call sites and either wrap them or propagate the exception. The other changed message classes need the same audit. Other generated message classes in the package not yet covered probably have the same gap and still need a look.

For tests, I would pin down four things. Parsing a valid serialized PDFAttributes from each input kind returns an equal message. Parsing garbage bytes through the byte[] and ByteString overloads surfaces InvalidProtocolBufferException. An InputStream that throws on read propagates IOException from parseFrom and parseDelimitedFrom. parseDelimitedFrom on an empty stream returns null. A compile-level check that the module builds against the protobuf runtime is really the main regression guard here.